The comments in the waste-type update of the BOS details screen describe the code wrongly. They say the check uses an item's name, but it compares the item type's id. They treat the first GIS layer's assignee and its food-waste flag as one "answer". They also warn that running the update twice assigns "N", which the code does not do. Anyone maintaining this routing could be misled by that. The comments should match what the method reads and writes, with no change in behaviour.

In updateWasteTypeFromItems, only the BULKY_ITEMS, ILLEGAL_DUMPING and HOMELESS_ENCAMPMENT request types are handled. When adapterItems is not empty, the method loops over the item wrappers and checks whether any item type's getItemId() equals "Food Waste". If one does, the request is assigned to "LSD" and setFoodWaste("Y") is called on the first GIS layer, cast to AddressEntry. If none does, the method reads getAssignTo() from that AddressEntry, copies it onto the service request, and calls setFoodWaste("N"). The value read and the value written are two separate fields. The old comment treats them as one "answer" and so predicts that a second run would assign "N". That is wrong: a second run reads the same layer assignee again, because nothing in this branch writes to it. The comment also says "named" where the code matches on an id.

I am only correcting the comments, so this is not the place to restructure the repeated casts. I keep the note that the first GIS layer entry must be an AddressEntry, because that constraint is real. I reword it around the food-waste flag rather than an "answer". The food-waste comment should say the match is on the item id "Food Waste". The else-branch comment should say that the first GIS layer's assignee becomes the request's assignee and the food-waste flag is set to "N". I drop the claim about running twice.

No logic changes, so no callers need updating. A useful test would pin down the corrected claim: in the no-food-waste branch, calling the method twice leaves the request assignee equal to the layer's getAssignTo() and the flag at "N". A second test would check that a "Food Waste" item id sets "LSD" and "Y".